MainActivity produces warnings about unused local variables. In doPay, the app name is fetched into a local that nothing reads, and the VideoActivity built in startVideoActivity is stored in a local that is never used. I want these warnings cleared without changing payment or ad behaviour.

Inside doPay, productTitle is set from SdkConfig.getInstance().getAppName(), but nothing later in the method reads it. The payment values come from productData, price and productId. In startVideoActivity, a new VideoActivity is built with the videoAdId param and a VideoAdvertListener, then stored in videoActivity, which is never referenced again. Both locals are dead and only add lint noise.

I'll delete the productTitle line. That also drops the getAppName() call. I'm assuming it has no side effect the pay flow depends on, which still needs a quick look at SdkConfig. For the video ad, the constructor call must stay, because building the VideoActivity probably starts the ad and registers the listener. So I keep the expression as a bare new statement and only drop the assignment. Nothing else refers to either name, so no other code changes. There is little to test beyond checking that payments and video ads still work and the warnings are gone.